The address screen still talks to the backend over plain HTTP for listing addresses, setting the default address and deleting an address. Every backend call in the app should use HTTPS instead, so these address requests have to move too.

Each of the three methods in MyAddressPresenter (the address_list call, address_def and del_addre) passes a hard-coded URL with the http scheme into the shared request helper. They also pass a request tag and an error listener that shows HintUtil.network_error. The fix is to switch the scheme to https in each of the three literals. Host, port 8002, path and tag all stay the same. The same endpoints are also called through OkGo from other screens, such as the cart, goods and order confirmation screens. Those callers need the same scheme change, or the app would mix schemes for the same endpoint.

Moving every URL into one shared base constant is tempting, since the same prefix repeats everywhere. But callers use at least two different host addresses, and sorting that out is a separate decision. For now I keep the edit to the scheme alone. The server must actually answer TLS on port 8002 with a certificate the client accepts for an IP-address host. That still needs checking. If it fails, each call should fall back to the existing network_error hint rather than crash. A test should confirm that all three requests go out with the https scheme and an unchanged path and tag.